When a sender id is configured, the app sets up a named Firebase app that cannot actually receive push messages: its options hold almost nothing but the sender id, placed in the wrong field. The named app should use the project's Firebase configuration, with the configured sender id, so notifications work.

Today, when gcmSenderId is non-blank, I build FirebaseOptions from an empty Builder and put gcmSenderId into setApplicationId. So the named app's application id is really a sender id, and it has no API key or project id. Messaging under that app probably cannot register, and getInstance with AppPreferences.getFirebaseAppName() returns an app that is not usable. I'd rather start from FirebaseOptions.fromResource(this), which loads the values bundled with the build, and then override only the sender id with setGcmSenderId. That keeps the real application id and credentials. It also avoids hard-coding more fields here or dropping the named app in favour of the default one.

One edge case still needs a look. fromResource can return null if those resource values are missing from a build, and the copying Builder would then fail. The blank or null sender id path stays as it is, leaving firebaseApp null. Separately, the PendingIntents in the listener service need FLAG_IMMUTABLE for newer Android targets. A test should check that a configured sender id gives a named app whose gcmSenderId matches and whose application id comes from resources, and that a blank one leaves firebaseApp null.